In the gift popup, switching tabs picks the wrong gift. Suppose a user highlights, say, the fourth ordinary gift and then opens the exclusive gifts tab. The gift that gets charged is the fourth one on that tab, not the tab's first gift. Switching tabs should always start at the first gift, so the price shown and the amount charged match what the user sees.

When the gift list is reloaded for a tab, the code sets mGiftSelectIndex to 0. It then reads mGiftInfo from mGiftAdapter.data[mGiftAdapter.selectIndex] and computes mGiftAmount from it. The adapter keeps its own selectIndex, which is never reset here, so the lookup uses whatever position was tapped on the previous tab. That leads to a mismatched gift and price, or possibly an out-of-range index if the new list is shorter. The reset happens in two places, the immediate branch and the one inside the later callback, and both need the fix. I'll set mGiftAdapter.selectIndex to 0 next to mGiftSelectIndex rather than index with mGiftSelectIndex. That keeps the adapter's highlight consistent with mGiftInfo. The adapter probably draws its highlight from selectIndex.

The test should pick a non-first ordinary gift (Sports car), switch to the exclusive tab, and send. It should then check that the exclusive tab's first gift is charged. The balance should fall from 220 to 20, and glamour should rise to 200. After that, a box gift from the package tab should still cost no coins.